The share code still refers to the ug share content type by the unreadable one-letter name `h`. Every signature that passes share content should use the readable `ShareContent` name, so the TapTap share path and the share service are easier to follow and harder to get wrong.

The top-level `share` function in this Kotlin file takes its content as `h` and imports it from the ug share entity package. The TapTap service contract `ITapTapShareService`, its proxy and `ShareService` carry the same type under that name. The proxy's monitor string already reports the parameter as `com.bytedance.ug.sdk.share.api.entity.ShareContent`, so the readable name is what callers expect. `TapTapShareService` already imports `ShareContent` as well.

I am renaming the type in the import and in the `share` parameter. The interface, the proxy and `ShareService` change at the same time, so the Kotlin call into `ITapTapShareService.share` still lines up. A typealias would let me skip touching the other files, but the one-letter name would stay in the code.

I am also pinning the file's JVM class name to `ShareModulesKt` with `@file:JvmName`. Java callers of these top-level functions probably need that name, so I should check they still match.

The behaviour should not change, including the -410014 "channel not imported" callback when the TapTap service is missing. A compile of the share modules, plus a test that the missing-service case still reports that error with the model's share type, would pin this down.